Several screens still cast the user's `m_id` and the server's `message` to `String` or `CharSequence`, even though those lookups already give strings. The casts are noise that hides what the calls do and can draw redundant-cast warnings. They should go, with no change in behaviour.

In this screen, `m_id` is read from `application.getUserInfo()` with a `(String)` cast when the activity sets up and again when a member is deleted. The action-result branch of the completion handler casts the `"message"` entry from `JSONUtils.parseKeyAndValueToMap(result)` the same way. The same pattern appears in `LeaveAty`, `CourseAty`, `ClassGroupDetailsAty` and `CourseDetailsAty`; `LeaveAty` casts to `CharSequence` for `showToast`. The map returned by `getUserInfo()` and the one from `parseKeyAndValueToMap` probably carry `String` values now, so every cast is redundant. I'll drop them everywhere together rather than leave the pattern half-removed.

Runtime behaviour stays the same. A `null` value was passed through by the cast and is still passed through without it. A `String` satisfies the `CharSequence` parameter of `showToast` directly. The real check is that everything compiles without the casts. That only works if both lookups are declared with `String` values, so I still need to confirm those declarations. After that, the delete, reload and leave flows should show the same messages and send the same `m_id` as before.